The header audio player in the spring festival rank fragment is stopped and its play/playing indicators reset by the same inline code in two places, the refresh path and a later teardown path. Make both use one shared behaviour so future fixes cannot drift apart.

Today the refresh path first stops mAdapter.mPlayer. Then, if player is non-null, it stops it, nulls it, hides ll_playing_anim1 to 3 and shows ll_play1 to 3 again. Further down, another method also stops mAdapter.mPlayer and then runs its own copy of that player check, probably with the same view resets. Two copies invite one being edited without the other. I will move the header part into a private stopHeaderPlayer() that both places call. The adapter stop stays inline in each caller because it is a separate concern.

The null check stays inside the helper. The existing comment says player is only set by the header play buttons, which exist only for type 1. So when player is non-null the header views are bound, and the helper must keep touching them only inside that branch. I will update the comment to point at the helper. A test should check that after a refresh, and after the other stop path, the header player is stopped and null, the playing animations are gone, and the three play buttons are visible. With no header player, both paths should do nothing to the header views.